The launcher that drives the app under Robolectric can only tap, type, go back, answer outside activities and wait. Most of the app's screens are web pages inside a WebView, and the launcher cannot act on them. A script cannot call the page's PelsanexApp JavaScript bridge, simulate page events, answer permission prompts, or reach a dialog's buttons. It also never reports dialogs, downloads, saved images, analytics events or push topic changes. A script should be able to do all of this with `js`, `page`, `grant` and `deny` commands, and should see each of these effects in the log as it happens.

Today the command loop handles tap, type, back, answer and wait. Every lookup goes through the front activity. `back` always calls `front().onBackPressed()`. The `view` helper resolves an id only in the app's own package and searches only the front activity. After each step the reporting pass prints activities that were started or finished, plus new toasts. Anything that happens inside a WebView, a dialog or a system service does not appear in the log. So a scripted session on the web-based screens shows almost nothing and cannot be steered.

The first gap is the page itself. Robolectric's ShadowWebView stores the clients, the download listener and the JavaScript interfaces that the app registered. It does not run pages, so I have to fire the events by hand. I plan a `page` command that calls the stored clients directly. It covers load (started, progress 100, finished), a link through shouldOverrideUrlLoading (loading it if the app declines), opening and closing a child window through a WebViewTransport message, a download, a geolocation prompt, a file chooser and a renderer crash. `page` acts on the last WebView found in the front screen's view tree, because a child window opened by the page is probably added after the main one. `js` instead looks for the first WebView that has the PelsanexApp interface. It calls the bridge method by reflection, matching by name and argument count and passing every argument as a string. Both commands fail loudly when no WebView is on the screen in front.

The file chooser needs one piece Robolectric does not supply. WebChromeClient.FileChooserParams.parseResult has to turn an activity result into URIs, so I add a small shadow that returns the intent's data when the result is OK. I register it on the test class with @Config. Saving images goes through MediaStore, which Robolectric lacks, so I register a content provider under the "media" authority at startup. It writes each inserted image to a file and records it, so the reporting pass can announce it.

Permissions need care. When the app calls requestPermissions, Robolectric records a PermissionsRequest. It also logs an activity start with the action android.content.pm.action.REQUEST_PERMISSIONS. Left alone, that would be reported as an outside screen opening, so I skip that action in the started-activity loop. Instead I report the last requested permissions once, by comparing the request object with the last one already announced. `grant` and `deny` update the shadow application's permission state, then call onRequestPermissionsResult on the front activity with matching results.

Dialogs change two existing paths. `back` should go to the latest dialog when it is showing, otherwise to the activity. `view` should first look in a showing dialog. It should also fall back to the "android" package, so ids such as the framework's own button ids resolve. The reporting pass gains several checks. It lists each newly shown dialog with its visible texts. It lists queued DownloadManager requests by index, saved media files, and log lines under the "Analytics" tag (the app's Analytics class now logs there). It reports push topics when FirebaseMessaging's topic list changes; that presumably depends on the project's own messaging class exposing getTopics, which I still need to confirm. It also reports URLs newly loaded into each WebView, marking javascript: URLs as sent into the page. Last URLs are keyed in an IdentityHashMap so each WebView instance is tracked separately.

A test script should pin several behaviours down. A permission prompt appears once and not as an opened screen. `grant` reaches the activity's callback. `page load` and `page link` produce the expected URL lines. `js` on a missing method prints the no-method message instead of throwing. A dialog's text is printed and `back` dismisses the dialog rather than the activity. Each download, save and analytics event is printed exactly once.